The gift card scanning screen calls the barcode detector, the processor builder and the barcode's bounds through unclear single-letter methods instead of the vision library's documented API. The screen should use the library's named methods for building the detector and processor, checking whether the detector is ready, and reading a barcode's bounding box. That way it builds against the library and scanning and tap selection behave as intended.

Today createCameraSource finishes both the BarcodeDetector and the MultiProcessor builders with a(), and it decides whether to warn about missing detector dependencies with detector.b(). The tap handler reads each barcode's rectangle through w(), both for the hit test and for the centre it measures distance from. These names are unclear and do not match the library's public API. So the class probably fails to build, or it depends on members the library does not promise to keep. The fix is to call build(), isOperational() and getBoundingBox() directly. A wrapper or any indirection would only hide the same mismatch.

The logic itself stays unchanged. A barcode whose box contains the tapped point wins outright and ends the loop. Otherwise the squared distance to the box centre ranks candidates, and the coordinates are still cast to int for contains. A non-operational detector still logs a warning and shows a message dialog, and the camera source is still built. Other screens are getting similar call-site renames, so I still need to check the rest of the project for the same pattern. A test should confirm two things: a tap inside a barcode's bounds selects that barcode, and a tap outside picks the nearest centre.